The widget guide test only ever stores a single oshi, so it never exercises the guide's oshi row actually scrolling to the selected oshi. With one avatar, that scroll path does nothing useful, and a regression in it would go unnoticed. The test should open the guide with more than one oshi stored, still check the title and that the pin button asks the launcher to pin a widget for the first oshi, and finish cleanly without leaving frames or effects pending when it ends.

Right now WidgetGuideTest builds its ScreenDriver with only the `between` hook, which idles the main looper for 20 ms between steps. The driver then stores whatever default oshi it stores, and the test takes `driver.stored.first()` as the oshi to pin. The guide's oshi row has ScrollToSelectedEffect, which scrolls the row so the selected avatar comes into view and leaves it alone when there is no selection or the selection is not in the list. With one oshi, that effect hardly moves anything, so the test gives it little to exercise.

I'll pass `oshiNames = listOf("Aoi", "Ren")` to the driver, so two profiles are stored before the start. Everything else in the test can stay the same. The test still takes the first stored oshi, enables pin requests with `setRequestPinAppWidgetSupported(true)`, waits until the `widget_config` preference for the pinned id is stored, and checks that it contains that oshi's id. I'll reword the class comment and the inline comment to say two oshis are stored and that the first one is used, and add a short note on why there are two.

Because the effect now runs a scroll, it may still have work pending when the assertions finish. I'll call `settleFrames()` at the end of the test so the remaining frames run before teardown. I'm assuming that helper exists in `elvizo.oshikatsu` alongside `startProviders`; I still need to confirm its signature. I also need to check that ScreenDriver accepts an `oshiNames` argument and that `stored` keeps the order of the given names, so that `first()` is really "Aoi".